The user profile screen and several neighbouring screens talk to the backends and load images over plain HTTP. On newer Android versions and stricter network settings, these requests are probably refused outright. Users then see an empty profile, a missing avatar, failed uploads and saves, and a download QR code that points to an HTTP page. Every backend call, image load and generated link on these screens should use HTTPS instead, with the same endpoints, parameters and behaviour, so that the profile and account features work again.

In UserInfoActivity, every server address except the qrserver one is a string literal with an http scheme. The QR code button builds a qrserver request whose data parameter is an http registration link carrying the agentid. loadUserInfoDatas does a GET to the mall information endpoint with the stored userid. The user info fetch posts the token to the WXAPI userInfo endpoint. The avatar is loaded with Picasso by putting the shop host in front of getHead_pic(). The profile update posts to updateUserInfo and logs that same address. The avatar upload builds a multipart Request to the upload endpoint, then turns the returned file path into a full address by putting the shop host in front of it.

Because every request except the qrserver one goes over plain HTTP, each of these fails wherever cleartext traffic is not allowed, and OkHttp or Picasso then report errors. The screen keeps its empty defaults and falls back to the logo drawable. I want all of them on HTTPS, and the sibling screens have the same need. MineFragment, SafeCenterActivity, ShopActivity and AddAddressActivity all use the same pattern of hard-coded http literals, so I am switching their scheme in the same pass.

I could instead allow cleartext traffic in the app's network configuration, but that keeps the app on HTTP, which is the opposite of what is wanted. I could also pull the hosts into one shared base-URL constant. That would be cleaner, but the addresses are spread across many classes and several different hosts, and a refactor like that would change far more code than this fix needs. So I am only changing the scheme of each literal and leaving hosts, paths, query strings and the callback handling exactly as they are. That keeps the change easy to review.

The two composed addresses need care. The avatar address and the upload result address are both built by putting the host in front of a relative path from the server. Both prefixes need the new scheme, or an uploaded avatar will be shown, and probably saved back through head_pic, with the old http address. The QR code is its own case. The outer qrserver call is already HTTPS, but the link encoded inside the image is what users actually scan, so it has to change too. I am also updating the Log.i call in the profile update so the logged address matches the real request. On the server side, every host needs to serve HTTPS with a certificate Android accepts. In MineFragment one endpoint is a raw IP address with an explicit port, and it still needs a look to confirm that TLS works there.

Any address I miss will fail quietly, because the onError handlers here mostly do nothing. So beyond the files I am editing, I will search the whole project for remaining http literals, including WebActivity URLs and any helper classes, and convert those as well.

A unit test for this would be thin. The most useful automated check is probably one that fails if any http scheme literal remains in the network-facing classes. Beyond that, a manual run should cover the flows that matter. These are the profile loading with its avatar, saving the profile, uploading a new avatar and seeing it appear, and scanning the download code to confirm it opens over HTTPS.